The popup image composables and the helper that picks their image are hard to read. The picked image entity is held in a mutable variable even though it is never reassigned. Several locals exist only to be passed along on the next line. In the picker, the two candidate pools have names that say the opposite of what they hold: the one named like a "non-loaded" list actually holds loaded images. The code should say plainly what it does, so the next person doesn't misread which pool is used online and which offline. Nothing visible to users should change.

There are four composables: imagechangeforAlert, imagechangeforAlertJesus, menuScreenHomePopupVerse and dailyversePopupImage. In its online branch, each one picks an popupimageentity through remember(internetAvailable) { getImageEntity(...) }. That keeps the pick stable across recompositions and picks again when connectivity changes. The result is stored with var but never reassigned. Each branch also copies imageentity.image into a local imagename just to pass it as the model to SubcomposeAsyncImage. Three of them do the same with painterResource(R.drawable.popup_backupimage) in an errorimage local before handing it to Image for the Loading/Error fallback.

The bigger readability problem is in getImageEntity. It builds two lists. The first is named nonloadedImageEntity2 but comes from getNonLoadedANDLoadedImage(true). Per the comments, that call returns entities already marked loaded, which is the offline pool. The second is named nonloadedImageEntity and is the online pool. It prefers getNonLoadedANDLoadedImage(false), then falls back to the true call, then to a placeholder entity with id -1. Both names suggest "not loaded", and the "2" suffix hides which is which. The return statement then reads as if offline picks from non-loaded images, which is backwards. I want loadedImageEntities for the offline pool and onlineImageEntities for the online one, with val for both.

I'm keeping this strictly to names and mutability. The comment notes that each check calls the view model again rather than reusing the first result. Caching those calls in a local would be tidy. But it changes how often the view model is queried and belongs in its own change, so I leave the call pattern and the comment as they are. The same goes for the offline shuffled().random() and the placeholder construction: same expressions, just new variable names.

Inlining the locals needs a quick check that nothing else reads them. imagename and errorimage are each used exactly once, as the model or painter argument. painterResource stays inside the same composable content lambda, so it is still called in composable scope. The sizing has to survive untouched. imagechangeforAlertJesus and dailyversePopupImage apply 300 by 300 dp on top of the caller's modifier. menuScreenHomePopupVerse applies it to a fresh Modifier. Those differences stay as they are. Switching var to val is safe because no branch assigns imageentity after the remember. The remember key stays internetAvailable, so the re-pick on connectivity change is unaffected.

Other places in the project get the same kind of cleanup, such as var-to-val on ads_array and clearer local names in the ad code, and an inlined click-actions local. Nothing there depends on this file. I have no callers or signatures to update here, because getImageEntity keeps its parameters, including the internetAvilable spelling that existing call sites use by name.

A test should pin down getImageEntity's selection with a fake view model. Online with non-loaded entries present should return one of them. Online with only loaded entries should return a loaded one. Offline should return only loaded entries. Both pools empty should return the placeholder with id -1, in either mode. For the composables, a screenshot or semantics check in the online branch should show the remote model requested and the backup drawable at the expected size during loading, the same before and after.